Local video playback with loop playback turned on jumps back to the start and then just sits there stopped, instead of playing again. Also, releasing the player's engine leaves the view subscribed to engine events, so a released view may keep reacting. Both should behave properly.

In `onPlaybackEnded`, when `playerConfig.loopPlayback` is set, the code seeks the engine to 0 and then calls `engine.stop()`, so the "loop" only rewinds and never restarts. The comment says the same thing, so it has to change too. The fix is to call `engine.start()` after the seek. That way the loop actually replays. The non-loop branch, which calls `prepare()` when the engine is still playing, stays as it is. I keep the seek-then-start order so playback resumes from the beginning and not from the end position.

Separately, `releaseEngine` calls `engine.addListener(this)` where it clearly means to unsubscribe. That registers the view again on every release, which probably leads to duplicate or stale callbacks such as `onPlaybackEnded` firing on a detached view. It should be `removeListener(this)`. Tests should check two things: that a looping video restarts after the end event, and that no listener is left attached to the engine after `releaseEngine`.